In quality (arbitration) marking, the review record list that opens from the second tab is requested from the ordinary remark-list endpoint, so arbitrators see the wrong records. It should come from the arbitration endpoint, and it should still load when the session has expired.

Right now RemarkLoader always sends the remark-list request through requestWithLogin to getRemarkList, whatever the value of isQuality. For quality marking the records should come from getRemarkList4Arbitrate. I'll choose the URL with a ternary on isQuality at the call site. The params and the SuccessCallback stay the same, so parsing into RMarkInfoNew is unchanged. That keeps the change small, rather than adding a second loader path that would copy the same callback.

The review test in MarkingReviewTest already taps tab_second_panel and waits for popupRows on rv_review_record to equal "1 6.0". I also want that step to run through the re-login path of requestWithLogin. So just before the tap, I'll set the teacher token from UserManager to "expired". The test then pins down that the list still fills after a forced re-login. I still need to check that the fake server answers whichever endpoint this test takes, and that it treats an expired token as needing a login.